The game processors no longer build against the current GameUtils, whose user fields and flags are now reached through accessor methods rather than property syntax. ChangeGameRoomProcessor and its sibling processors need to compile again, with room-change behaviour for authors and audience unchanged.

In ChangeGameRoomProcessor, `GameUtils.userId` is compared with `sharedDataModel.authorUid` twice. The first check keeps the room author from getting the match dialog, and it also stops off-seat audience members in a draw-something room from changing rooms. The second check, in branch 2, makes the author post `CloseLiveEvent` before leaving. GameUtils now probably exposes these values as static getters, which Kotlin does not accept through property syntax. So I call `getUserId()` directly. I do not add Kotlin-side extension properties, because that would hide the real API and add a layer nobody needs. Nothing else here should change. Both comparisons keep their direction, and the same value is read.

The same rewrite is needed in other places. MatchProcessor builds the local user model. BaseHandleProtocol maps openId to uid and back. GetGameConfigsProcessor reads the product flag and language values. The processors that set `h5GamePlaying` must now use `isH5GamePlaying`. A test should confirm that the author skips the match dialog and closes their own live, and that a non-author off seat in a draw-something room still returns early.